Animated stickers leak memory and GPU resources, and can occasionally crash the renderer. Clearing frames leaves every decoded bitmap alive, and resetting the filter drops the overlay texture handle without releasing the texture. The frame list can also be cleared or replaced by another thread while the render thread is reading from it. Resetting or swapping stickers should free bitmaps and GL textures, and frame advancing should not race with frame loading or clearing.

In `clearFrames` the loop checks `!b.isRecycled()` and then calls `b.isRecycled()` again instead of `recycle()`, so nothing is freed until GC happens to reach the native memory. The reset path sets `overlayTexture = -1` without deleting the texture, so every reset leaks a GL texture. I'll recycle properly and call `GlUtils.deleteTexture(overlayTexture)` before the handle is cleared. I need to check that `deleteTexture` ignores `-1`, because reset can run when no texture was ever created. `BackgroundEffectFilter` has the same reset pattern with `stickerTexture`, so it gets the same fix. That reset runs on whatever thread calls it, so I should also confirm a GL context is current there.

`advanceFrame` reads `frames.size()` and `frames.get(frameIndex)` on the render thread while loading and clearing probably happen elsewhere. The wrap-before-read guard covers a list that shrank between calls, but not one that changes during the read. I'll guard the body with `frameLock`, which the loader and `clearFrames` probably already take; I need to verify that. I'm using `tryLock` rather than `lock` so the GL thread never stalls behind bitmap decoding. If the lock is busy, the frame simply isn't advanced and the previous texture stays, which is fine for a single frame. Tests should check that `clearFrames` leaves every bitmap recycled, that reset deletes the texture, and that clearing at the same time as `advanceFrame` neither throws nor uploads a recycled bitmap.